The per-match vectors in the shared state have names that do not match what they hold, and that makes the match detail screen hard to follow. `batsmanPoints` actually holds a "Y" flag that means a second innings exists. `infoItems` holds a "T" flag that controls whether an innings summary row is shown. `countries` holds match titles, and `timeout` holds the refresh period. Anyone reading the screen logic gets misled. Please rename these so each name says what the data is. What the screens show must not change.

Right now MatchDetailScreen reads `MainMidlet.state.batsmanPoints.elementAt(matchIndex)` and checks it against "Y" in two places. It uses this to swap the team icons at indices 3 and 4, and to add the second pair of batting and bowling scorecard rows. It also checks `infoItems` against "T" to pick whether the innings summary takes icon 5 and the match summary takes 6. Neither name describes its check. The comments next to these checks already explain the real meaning, which shows the names are the problem.

I'm renaming the fields on LiveScoreCanvas to `secondInningsFlags` and `inningsSummaryFlags`. I'm also renaming `countries` to `matchTitles` and `timeout` to `refreshInterval`, and fixing their comments. I'm doing a true rename rather than adding accessor methods or aliases next to the old names, because two names for one field would just keep the confusion alive. The parsing block in LiveScoreCanvas that clears and refills these vectors needs the same renames. While I'm there I'll drop the stray double semicolons after `removeAllElements()`.

Every place that reads these public fields has to move to the new names together. That means both blocks in MatchDetailScreen, which the comment says must stay in step. Other readers of `countries`, `timeout`, `infoItems` and `batsmanPoints` probably exist elsewhere and still need a search. A compile of the whole project will catch any I miss. Behaviour should not change. A test should load a response with a second innings and an innings summary, then check that the icons, the scorecard rows and the summary rows match what they were before the rename.